The JSON converter factory doesn't plug into Retrofit. It extends a base class and imports a qualifier annotation that aren't Retrofit's or Moshi's. Its request-body hook also has the wrong signature, so Retrofit never calls it. API services need to be built on the app's converter and talk JSON to the server.

Right now MoshiConverterFactory extends an http.ConverterFactory base and imports JsonQualifier from a bare moshi package. Neither type belongs to the Retrofit or Moshi libraries the rest of the code uses. Retrofit.Builder.addConverterFactory only takes a retrofit2.Converter.Factory, so a builder that loops over its converter factories can't register this one. requestBodyConverter also takes only the type and the parameter annotations. Converter.Factory's hook additionally takes the method annotations and the Retrofit instance, so as written it wouldn't override anything and request bodies would never be serialized. I'm rebasing the class onto Converter.Factory, switching to com.squareup.moshi.JsonQualifier, and widening requestBodyConverter to the four-argument signature. The qualifier filtering on the parameter annotations stays as it is. I'm adapting this class rather than keeping a separate base, so there's a single path that Retrofit actually calls.

The response side should probably get the same check against Retrofit's signature. Tests should pin down three things. A request body should come out as UTF-8 JSON with the content type "application/json; charset=UTF-8". A leading byte-order mark in a response should be skipped. A second JSON document after the first should be rejected. An end-to-end call through a real Retrofit instance should also show the factory is used.